The OTA_HotelInvSyncRS classes no longer line up with the compiled schema type system they load from. When the document type, its element type, or the TransactionStatusCode and Target attribute types initialise, they ask that type system for entries that probably no longer exist there. The result is a missing or wrong SchemaType, so parsing, creating or validating an OTA_HotelInvSyncRS message breaks. Each of these interfaces should point at the type-system entries that actually exist, so the response document can be used again. The same mismatch affects several sibling OTA message classes that share this type system.

Every nested type in this interface fills a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a short handle string. Four of these sit in this file: the document type (`otahotelinvsyncrseaa9doctype`), the anonymous element type of OTA_HotelInvSyncRS (`otahotelinvsyncrsff31elemtype`), the TransactionStatusCode attribute type (`transactionstatuscodeb8f6attrtype`) and the Target attribute type (`target1602attrtype`). The cast and the system name are fine. The handles are the problem.

The handle strings have a readable prefix and a short hex suffix. The suffixes these classes use now probably no longer match the handle table of the compiled type system under that name. So `resolveHandle` probably finds nothing, and `type` ends up null. Anything that relies on it, such as the factories, enum lookups and validation, then fails when the class is first used. The type system name stays the same, so the shared compiled system is still the right one. Only the handles are stale. I will set each one to the value the type system now carries: `otahotelinvsyncrs414edoctype`, `otahotelinvsyncrsd7d6elemtype`, `transactionstatuscode3edbattrtype` and `target6ee7attrtype`. I still need to check these against the compiled index.

Another option would be to drop handles and look types up by QName through a context type loader. I am not taking it. Every sibling interface uses the handle mechanism against the same system, and the comments in these files stress that both loaders must see the same compiled type system. Moving one file to a different lookup would split the convention and bring back thread-context-loader behaviour that these fields deliberately avoid. Changing the system name is also wrong, because the other classes share it.

The attribute types need care. TransactionStatusCode and Target appear in several message types: OTA_DeleteRQ, OTA_RailBookRS, OTA_VehAvailRateRS and others. Each has its own anonymous attribute type with a distinct suffix. I have to use the suffix for this message's attribute, not copy one across from a sibling. Otherwise the enum would resolve against the wrong type and could still pass a null check. The sibling interfaces have the same stale-handle problem and need the same kind of update, each with its own values. Other classes in the same type system are probably affected too and still need a look.

A test should load each affected interface and assert that the static `type` fields are non-null, for the document, element and both attribute types. It should also check that `OTAHotelInvSyncRSDocument.type` reports the OTA_HotelInvSyncRS document element name. It should parse a small OTA_HotelInvSyncRS instance that carries TransactionStatusCode and Target attributes and read both back as enum values. Finally it should validate that instance, so a handle pointing at another message's attribute type would be caught.